The login alert dialog fragment, like its sibling dialog fragments, overrides and calls methods with unclear short names (K0, p0, P1, W1, i, n, N1) instead of the standard DialogFragment names for resuming, creating, getting the dialog, setting cancelability, getting the activity, reading arguments and dismissing. This makes the lifecycle and behaviour hard to follow and easy to break. The fragment should use the standard lifecycle callbacks and accessors while behaving exactly as it does now, and its comments should refer to the same names.

Today the fragment's K0 override calls super and then takes the window from ((Dialog)P1()) to size it against the screen. p0 calls super and sets STYLE_NORMAL with R.style.c00000000_dialog. onCreateView calls W1(false), and on SDK 11 and above calls setFinishOnTouchOutside(false) on i(). It replaces the default sys_login_diaog_msg text with n().getString("PrintMsg") when that value is non-null, and the click listener ends with N1(). From context these map to onResume, onCreate, getDialog, setCancelable, getActivity, getArguments and dismiss. I am going to rename each one to that standard name and keep the statement order and arguments exactly as they are.

The main thing to keep is behaviour. onResume still calls super first and then sizes the window. onCreate still sets the style after super. The arguments check still treats a missing bundle or key as "keep the default" and a non-null empty string as a replacement. The click listener must still return early for any id other than the two buttons, so that only those ids reach dismiss(). The comment there names N1(), so it has to name dismiss() instead. The (Dialog) cast around getDialog() is redundant but harmless, and I'll leave it. getDialog() can be null if the fragment is ever shown without a dialog, but that risk is unchanged, not new.

The same renaming applies in AddCashDialogFragment, AddCashKeyboardDialogFragment and NotifyAlertDialogFragment, plus other files not covered here. Any comments there that still mention the old short names, such as a reference to K0, need a look. A test should pin down several things. After onResume the window is sized. The dialog is not cancelable. A non-null PrintMsg, even an empty one, replaces the message, while a null bundle keeps the default. Each button fires its callback and then dismisses.